The account settings landing screen's binding base class is still typed to an older view-state type. Meanwhile its concrete binding and the fragment now supply a different account settings state from a reworked view model. Align the base binding's view-state type with what the screen actually produces, so the binding layer agrees end to end and compiles again.

Right now AccountSettingsLandingBinding holds a protected mViewState of type LiveData<AccountSettingsViewState> and declares an abstract setViewState taking that same type. The concrete AccountInfoBinding, which extends it, is moving to PcoiAccountSettingsState in its setVariable cast, onChangeData and its setViewState override. The fragment now calls setViewState(viewModel.accountInfo) on the new view model. With the base still on the old type, the subclass's setViewState does not override the abstract one, and mViewState has the wrong element type for executeBindings. So the base has to declare the same state type.

I considered keeping the old type and mapping between the two in the fragment. That would leave two parallel state classes for a single screen, so the simpler fix is to retype the import, the field and the abstract signature. Nothing else in the base class depends on the state type. A compile of the binding pair is the real check. It is probably worth also confirming that binding the fragment's view model's accountInfo still fills accountInfoView when the value changes, and that a null LiveData value leaves the default visibilities in place.